Looking up a headship by an id that has no row in the database should fail, but today it quietly returns an empty Headship object with no fields filled in. Callers, and our own tests after a drop, cannot tell "not found" from a real record, so they end up checking for an empty id. A missing record should raise the same "查找…失败" error the lookup already uses for query failures. The DAO's statements and result sets also stay open when a query throws. They should always be released, without touching the caller's connection.

Right now getHeadship builds a fresh Headship and calls loadHeadship. If that returns true, the object is handed back. Otherwise a DbException is thrown. The connection-level loadHeadship starts with ok set to true and sets it to false only in the catch block. When rs.next() finds nothing, it sets the local parameter _headship to null. That has no effect on the caller's object, and ok stays true. So a missing id gives back a blank Headship, and the else branch in getHeadship runs only when something threw. The comments in getHeadship say exactly this.

The fix for lookups is small. In the no-row branch of loadHeadship I also set ok to false. The existing else branch in getHeadship then throws its DbException for "nothing matched" as well as for errors, and I update both comments to say so. I prefer this to making getHeadship return null. A thrown exception is already the method's way of saying it failed, the message already names the id, and null would push null checks onto every caller. The test that asserted an empty id after dropHeadship has to change: it should now assert that getHeadship throws for the dropped id. The lookup of the surviving id should still return it.

On resources, the insert method and both load methods declare the PreparedStatement, and in the loaders the ResultSet, inside the try, and their finally blocks are empty. If prepareStatement, a setter or executeQuery throws, nothing gets closed. I move those declarations out of the try, initialise them to null, and close them in finally behind null checks. Any exception from closing is swallowed there, so it cannot hide the original error or change the returned ok value. The connection is still neither closed nor committed, because that belongs to the caller. I am not switching to try-with-resources. The null-initialised-local pattern matches how the rest of the class is written, and it keeps the change easy to compare method by method.

loadHeadship still closes pstmt and rs inside the try on the success path, so the finally block closes them a second time. JDBC defines close on an already-closed statement or result set as a no-op, so that is harmless, and I leave the in-try calls alone. loadHeadships gets the same finally cleanup. Its handling of the exist flag when no rows match I leave as it is; whether an empty list should also count as failure probably deserves a separate look.

Tests should pin down three things. getHeadship on an unknown or dropped id throws DbException instead of returning an empty object. getHeadship on an existing id still returns the right name and level. Insert and list loading behave as before on the success path.